The flexible-benefit (FBP) claim screen no longer builds. Its activity refers to view-binding members and model accessors that don't match the current layout and the current `PayrollCycle` and subscription model classes. The compiler also rejects a `when` over the request status because it doesn't cover every case.

The screen should compile again and work exactly as before:
- the attachment list is populated;
- the claim amount is validated and trimmed before submission;
- success and error snackbars appear on the same container;
- the submission request carries the same fields.

Sibling payroll screens are being brought in line at the same time.

Today `FbpComponentsActivity` is written against binding and model names that no longer exist. In setup it assigns `binding.model`, and it wires the attachment `RecyclerView` through `binding.list`. It reads the claim amount from `binding.searchInput` and anchors every snackbar on `binding.relativeLayoutFbp`. When it builds the request it reads `fbpCycleModel.payrollCycleDurationId`, `salaryCycleId` and `displayValue` as properties. It reads `subscriptionFbp.salaryComponentId`, `subscriptionFbpId` and `empFbpDeclaredValueId`. None of these resolve any more, so the module fails to compile.

The cause is that the generated binding and the models use different names. The binding members come from the layout's view ids and its data variable. The variable is `subscriptionFbp`, the list is `recyclerView`, the amount field is `editText`, and the root container is `relativeLayout2`. So I rename the references in the activity rather than renaming ids in the XML. Other code that uses these layouts probably expects the current ids, and the sibling screens are being fixed the same way. `FlexibleBenefitFragment` now inflates `fragment_flexible_benefit` and calls `getCycleTo()`, `getSalaryCycleId()` and `getDisplayValue()`. `ITSubmissionActivity` moves to `headerLayout`, `secondList` and `masterTaxGroupID`.

`PayrollCycle` exposes its values through explicit getter functions, so Kotlin property syntax doesn't resolve. I call `getPayrollCycleDurationId()`, `getSalaryCycleId()` and `getDisplayValue()` directly, matching the fragment. I could add Kotlin extension properties to keep the old spelling, but that would be a second naming layer for no benefit. On the subscription model the field names use their own capitalisation: `salaryComponentID`, `subscriptionfbpID` and `empFBPDeclaredValueID`. I use them as they are, odd as `subscriptionfbpID` looks.

The status observer switches on `RequestStatus` but handles only some of its values. The compiler now wants that `when` to be exhaustive, so I add an empty `else` branch. That keeps behaviour identical: statuses not handled before still do nothing. I won't list every remaining enum constant, because any new status would then have to be added here by hand.

The behaviour has to stay the same, so I'm careful at the edges:
- `validateForm` still only checks that the text is null or empty. A whitespace-only amount passes validation, and trimming still happens at submission.
- The `empFBPDeclaredValueID` guard still skips both null and -1.
- Every snackbar must use the same container, `relativeLayout2`, including the one in `showError`, or a message could attach to the wrong view.
- The `getParcelableExtra` cast with `!!` is untouched.

The layout's data expressions should still be checked against the renamed `subscriptionFbp` variable. If any XML still binds to `model`, the build would fail again in generated code.

For testing, building the module is the main check. Beyond that, a unit or instrumentation test of the request builder should pin down the submission parameters for a given cycle and subscription:
- `payrollcycledurationid` appears both at the top level and in the submission.
- `salarycycleid` and `salarycyclesplitid` come from the cycle's getters.
- `declaredvalue` is the trimmed text of the amount field.
- The declared-value id is included only when it is neither null nor -1.

A UI test should confirm two things. Submitting with an empty amount shows "Claim amout is required", and submitting with no attachment shows "Attachment is required".